On the Icon tab of the apply-theme screen, the "Unlock all" button does nothing when tapped. The toolbar purchase icons on other screens have the same problem. Tapping Unlock all should open the in-app purchase screen so users can buy the full set of icons.

In ApplyIconFragment, binding.btnUnlockAll has a setOnClick block with an empty body, so a tap does nothing. The screens already share a click handler, TaggedClickListener, which takes an Activity and an integer tag naming the job. Its doc says tag 1 is the IAP icon. That makes the cleanest fix to send Unlock all through the same handler with tag 1, using requireActivity() because this is a fragment. I don't want to start the purchase screen directly from the fragment, because then the purchase route would live in two places. The SelectAppActivity and DownloadedActivity toolbar IAP icons have the same empty handlers and get the same call with `this`. The listener's doc should change so tag 1 means any purchase button.

The test goes in ApplyThemeTest. After it checks the app picker launch, it should tap btnUnlockAll on the ApplyIconFragment and assert that the next started activity is IapActivity. The fragment needs its own local variable so the test can reach both the recycler view and the button.